On the home screen, an app tile of display type 2 whose package is not installed keeps whatever icon and label its recycled view last showed. It ends up looking like a different app. Such a tile should show no stale icon and should display the model's own name.

Today `AppMainContentViewHolder` handles display type 2 by looking up the package with `getPackageInfo`, then setting the icon and the application label from it. When the package is missing, the `NameNotFoundException` catch block is empty, so `mAppItemIcon` and `mAppItemTitle` keep the values from the last binding. Because these are recycled holders, that is another tile's app. The fix belongs in the catch block. There I clear the icon with `Glide.with(...).clear(mAppItemIcon)`, which also cancels any pending load for that view, and set the title to `homeMainContentModel.showName`.

Clearing through Glide is better than setting a null drawable. A plain null would not stop an in-flight request, which could later land on the view. Showing `showName` instead of leaving the title blank gives the user something meaningful. The medium holder gets a reset at the start of every bind, plus a stale-callback guard on its Palette result. A test should bind an installed app, rebind the same holder to a missing package, and check that the icon is empty and the title equals `showName`.